The optional-extension factory helpers are loose top-level functions, and some are Context extensions. They are hard to find and awkward to call or test. They should sit behind one named entry point, and callers such as the device-meta fetch should go through it.

Right now fetchDeviceMetaSingle calls context.createLocalPqProvider(), an extension function in the same file as the other reflection-based factories such as createBypassDvaRenderer, createCronetFactory and createDaaRenderer. Those factories are grouped into a single ExtensionLoader object, so this call site has to switch to ExtensionLoader.createLocalPqProvider(context) and import the object in place of the top-level function. I could keep a thin top-level alias, but that leaves two ways to reach the same factory. A named object is also easier to call directly from a Robolectric test.

The behavior must not change. When no provider is available, the chain still falls back to Single.just(""). When a provider exists, it still looks up Build.MODEL and uses subscribeIoObserveUi. The other call sites of createLocalPqProvider probably need the same update, and I will grep for them. A test should check that, with no extensions on the classpath, the loader gives null, for example for createGaudioProcessorFactory and createMd360Renderer, and that isNcgAvailable is false.